On the fashion detail screen, a failed "load more" request makes the list skip a page: the next pull-up asks for the wrong offset, so some items never load. The article body's WebView can also show garbled non-ASCII text. Both should behave correctly.

The load-more failure callback only calls refreshView.stopLoadMore() and shows the network error toast. The page offset, locationCount, is probably advanced by 20 before the request goes out, and nothing rolls it back when the request fails. So the next attempt requests the following page and the failed one is lost. The fix is to subtract 20 in onFailed so a retry asks for the same offset. I'm keeping the decrement in the failure path rather than moving the increment into success, because the increment site is probably shared with other code and I don't want to reorder it. I still need to confirm that the increment is exactly 20 and happens before the request. A test should fail one load-more, then retry, and check that the offset requested matches the first attempt.

Separately, showWebData passes "UTF -8", with a stray space, to setDefaultTextEncodingName. That is not a valid charset name. It should be "UTF-8".